In the voice picker's list-building code, the local variable holding the " [online]" suffix is named `off`. That reads like "offline", which is the opposite of what it holds. Rename it so it says what it carries. The labels users see must stay exactly as they are.

When the voice options are built, each cached voice gets a label made of its position, its locale's display name, and a short tag taken from the end of its name. If `isNetworkConnectionRequired` is true, the label also gets " [online]" appended, and otherwise nothing. The variable holding that suffix is called `off`. Someone skimming the code could easily read it as "offline" and think the flag works backwards. I'll rename it to `onlineMark` so the name matches what it holds.

This is a pure rename of a local that is used in only one place: the label string template in the same block. The condition, the tag, the numbering starting at `idx + 1`, and the leading "Default System Voice" entry all stay the same. Nothing outside this function can see the variable, so nothing else needs changing. A test that checks labels for voices with and without the network requirement should pass unchanged, with " [online]" present only when the requirement is true.